The response subscriber used across the app passes every successful result to onSuccess as an untyped Any?. Each screen then casts it blindly to what it expects: a list of city points, a JsonArray, a JsonObject, an Order or a Double. The compiler checks none of these casts, so a mismatch only shows up at runtime. I want each subscriber to declare the result type it expects and get that type in onSuccess. The address-selection screen also needs to keep compiling against the updated adapter and search-result classes, with the same behaviour.

Today RespSubscriber is not generic. Every anonymous subclass in the destination-address screen overrides onSuccess(data: Any?, extra: String?) and casts the result in its body. getHotPlaces and the destination city-point lookup cast to ArrayList<CityPoint>?, and the service-line lookup casts to JsonArray?. The other screens do the same with CarType lists, City lists, Order, Double and JsonObject. Because of these unchecked casts, the signature says nothing about what an endpoint returns.

I'm giving RespSubscriber a type parameter and having each caller state its expected type in the object declaration and in the onSuccess override. So here that is RespSubscriber<ArrayList<CityPoint>> for hot places and the destination list, and RespSubscriber<JsonArray> for the service-line id. I'm leaving the existing casts in the bodies for now. They become no-ops, and keeping them keeps this a pure signature change across many files, with no rewrite of each body's null handling. The null cases behave as before: a null list still skips the let block, and a null array still fails the null check. I still need to look at how RespSubscriber turns the response into T. If the type argument is erased and the parser can't recover it, a declared ArrayList<CityPoint> could arrive holding generic maps. The typed signature would then hide a problem that the old cast at least made visible.

Two unrelated things in this file also have to change because the classes it uses have changed. Kotlin property assignment to mAdapter.firstTip no longer compiles, so I call setFirstTip explicitly: with null when history or the destination list resets, and with the tip at index 0 in the search loop. The SearchResult constructor no longer accepts the named poiId argument, so I pass it.poiID by position. Both point to the adapter and SearchResult now being declared in a way where Kotlin's property and named-argument syntax doesn't apply. That is probably Java, though I should confirm it. The first tip is still the first one to survive the coordinate filter.

Tests should pin down several things. Each endpoint's subscriber should receive a correctly typed value, a null result should clear the lists without crashing, and the hot-place and destination lists should fill as before. The service-line call should read the first JsonArray element. The first surviving tip should be the one set on the adapter.